In FillCompanyNameActivity, the private method that asks for location permission is named SelIsLocation. The name is unclear and does not follow Java method-naming conventions. Readers should be able to tell from the name that it requests location permission, without having to open its body.

SelIsLocation is called from the activity's setup, right after projectId is read from UserConfig. It calls AndPermission.with(this) for Permission.Group.LOCATION and then acts in the onGranted callback. The name begins with an uppercase letter and reads like "select is location", so it says nothing about asking the user for a permission. I'll rename it to requestLocationPermission, which matches what the body does. I'm leaving the body and the call order unchanged, so the permission request still runs before the RecyclerView and adapter are set up.

The method is private, so the only caller is inside this activity, and I update it at the same point. It's still worth a quick search for reflective or string-based references, though that is unlikely. Behaviour doesn't change, so there is no new test to write. A build check plus a manual launch confirming the location prompt still appears is enough.